The live and past fixtures collectors are declared directly against the concrete livescore repository implementation class, so the domain side depends on a data-layer class name. Both collectors should name the repository through the domain repository package instead, with their behaviour unchanged.

Today collectPastFixtures is an internal suspend extension on LivescoreRepositoryImpl that takes a FlowCollector and a Date. The live collector, collectLivescores, has the same receiver. I want both to be declared on a name that lives in the dormain.repository package. An internal typealias there that points at LivescoreRepositoryImpl keeps the receiver exactly the same type. Call sites stay as they are, and every member the function bodies reach keeps resolving. Extracting a real interface would also cut the dependency, but that means lifting every member the collectors touch into a contract and reworking its visibility. That is far more than this rename needs.

Because the alias is internal, both extensions must stay internal and in the same module, which they already are. The past-fixtures file only needs an import for the alias and the alias as its receiver. Its body should not need edits, but I still need to check it. The live collector is being reworked at the same time to use footballRepository for fetch and save. Whether that change and its remaining livescoreDao.clearFixtures call still fit together needs its own look. Tests should pin down that both collectors keep emitting the same sequence of tagged values as before.